CellActionModel and DomainNavigationParams are each imported from several different packages across the codebase, depending on the file. That makes it hard to tell which type is meant, and it risks mismatched types between callers. Every file should point at one canonical home for each type, including this view model.

Right now this file imports CellActionModel from `action` and DomainNavigationParams from `navigation`. Other files pull the same names from `hr`, `actions`, `cell`, `app.cells`, `app.toolbar`, `qg`, `domain`, `app.domain.navigation` and more. So the "same" type is scattered across aliases, and code that passes these objects between screens probably only lines up by accident. The fix is to settle on `app.cell.CellActionModel` and `com.belronex.core.domain.model.DomainNavigationParams` everywhere. DomainNavigationParams then sits beside the other core domain models this file already uses, such as DomainFavourite.

Here, only the two import lines change. ToolbarAction still comes from `action`, and I leave it alone for now. I still need to check that the usages in this file compile against the canonical types' constructors and fields. I also need to check that no stale declarations remain under the old packages.

A compile-level check is the main guard. Beyond that, a test that the navigation params and cell actions this view model emits are the canonical types would pin the change down.